The grid section built with the constructor that takes a list of radio beans shows nothing, because its item count ignores that list and reports zero. Also, when an item's image URL is an empty string, the image view keeps showing whatever image it last held, so recycled cells can show the wrong picture. Both should behave correctly: radio items appear, and empty URLs show the placeholder.

Right now getItemCount returns mData's size, or zero when mData is null. The constructor taking a LayoutHelper, Activity and List<MgRadioBean> never sets mData, so a section built that way always reports zero items and never binds anything. I want mData to keep priority when it is set, and mgRadioBeans to be counted otherwise, with zero if both are null. I'll also update the constructor's Javadoc, which currently documents the zero-count behaviour. Binding probably reads from mgRadioBeans for this constructor, but I still need to check onBindViewHolder handles a null mData without failing.

In setImageRes, an empty String res returns early without touching the view. With recycling, the view keeps the previous holder's bitmap, and a Glide request already in flight could still land on it. So before setting options.getPlaceholderId() as the image resource, I'll call Glide.with(context).clear(view) to cancel any pending load. I'm not passing the empty string to Glide to let it fall back on its own handling, since the existing early return shows empty URLs are meant to skip the load. If the options carry no placeholder, getPlaceholderId is probably 0, and setImageResource(0) clears the image, which is acceptable. Tests should check the count for the radio-bean constructor, mData taking priority, and that an empty URL leaves the placeholder showing on a reused view.